In FindDrivingActivity, the field that holds the price filter label (the view with id price) is called orderText, even though it shows the price choice. The name misleads anyone reading the screen or its selection listener. It should be named after the price it displays.

Right now the activity looks up R.id.price under the comment "价格". It stores the view in a field named orderText and attaches the click listener to it. In onClick, the R.id.price case drops orderPopup down beneath that view. DrivingPriceSelectListener reaches into the activity and writes "不限" or the chosen price into activity.orderText. Nothing about this is about ordering. It is the price label, and the name invites confusion with an order or sort control.

I'll rename the field to priceText and update every reference. That covers the findViewById assignment, the setOnClickListener call and the showAsDropDown anchor, plus both setText calls in DrivingPriceSelectListener. Because that listener reads the field directly, it has to change together with the activity or the build breaks. I'm leaving orderPopup alone to keep this change small, though it probably deserves the same treatment later. Behaviour doesn't change. The compiler catches any reference I miss, so beyond a clean build there is little to test.